The shopping list and its detail-loading dialog reach into library and adapter internals through unclear members: a bare `y` field and an `a(int)` call on the dialog builder, plus an adapter flag called `loadingMore`. Moving them to readable, supported APIs lets the code build against the named library and adapter surface, and makes it easier to maintain.

Today, when a page of home items arrives, ShoppingFragment appends them, advances `page`, and clears the adapter's `loadingMore` flag along with its own `loading`. The progress dialog is built once. The builder's theme is set by writing to a field `y`, and the content string resource is passed through a method `a`. The dialog itself is made by calling the `MaterialDialog` constructor directly. Those members have unclear names. Code that depends on them only works as long as that exact internal shape stays the same.

I'll use the builder's own `theme(Theme.LIGHT)`, `content(...)` and `build()`. That keeps the dialog's behaviour: light theme, indeterminate progress, the same string resource. I'll also set the adapter's flag by the name `loading`. The adapter has to expose that name, so I still need to check it and every other place that sets it. Other fragments are being moved to the named listener APIs in the same way. A check should confirm that pagination still resets the flag, and that the dialog still shows the right text once and is reused afterwards.